The model for a SADAD bill-search payment goes by a name, getRedeemTransactionType, that says nothing about what it is. Anyone reading the payment reference summary screen or the SADAD transaction factory has to trace the code to learn which flow it belongs to. We want that model, and other unclearly named types nearby, to carry descriptive names. Behaviour must stay exactly the same: the same fields shown for the same transaction types.

Right now PaymentReferenceSummaryFragment checks whether the transaction data is a getAuthCodeParams or a getRedeemTransactionType. In either case it fills the payee-added, SADAD reference and payment ID rows from paymentAdded, sadadPaymentRefNo and paymentID. For any other transaction data it hides the payee-added holder. In SadadPayment, the "SEARCH" transaction type creates a getRedeemTransactionType. The name suggests a redeem or rewards concept, which misleads anyone reading this code. I'm renaming the class to SadadBillSearchRequest so that the type itself says it is the search-flow SADAD request. A comment at each use site would be weaker, and so would a thin wrapper, because the casts would still read wrongly. The class name is the only thing that should change. Its fields keep their names, so paymentAdded, sadadPaymentRefNo and paymentID stay as they are.

Every reference has to move together: the import, the instanceof check and the three casts in this fragment, and the factory branch in SadadPayment. There are probably other uses elsewhere that I still need to find. In the same pass I'm giving getRedeemTitle the name GovernmentPaymentRequest in GovernmentPaymentSummaryFragment, and giving getTranID the name SmartPassPresenter in SmartPassWelcomeFragment. I'm keeping the order of the instanceof checks as it is, in case the types are related by inheritance. A test should confirm three things. A "SEARCH" transaction still fills all three reference rows. The "ADVANCE" path behaves as before. Other transaction data still hides the payee row.